The menu handle animation in HandleMenuCollector reaches into the animation view through cryptic members (`z.s(...)` and `h()`). This is unreadable and fragile. The show/hide toggle should express itself through the animation view's public API, with the same visible behaviour as before.

Right now onVisibleChanged takes the fragment's binding and, on animationView, calls `z.s` with a progress range, then calls `h()`. When the menu becomes visible the range is 0.0 to 0.5, and when it hides the range is 0.5 to 1.0. From the values, `z` is probably the internal drawable and `s` its min/max progress setter, and `h()` most likely starts playback. Those names are unclear, and they tie this class to internals that can change whenever the library changes. The public calls on the view, setMinAndMaxProgress and playAnimation, express the same intent directly, so I switch to those and keep the identical ranges.

The two-branch structure and the `binding!!` dereference stay as they are. The view-level setter probably forwards to the drawable, but I should confirm it behaves the same before relying on it. Other places in the project likely use the same obscure accessors and need the same treatment. A test should check that toggling visibility sets the expected half-range and starts playback each time.